In the SN test screen, parsing a serial-number frame shorter than two bytes crashes. The fallback path for unrecognised frame lengths throws on such short input. It should return an empty left serial so the screen survives truncated or malformed frames.

The parser handles specific frame shapes first. Anything else falls through to a fallback that hex-encodes everything from byte index 2 onward and builds a SerialPair from it. The existing comment already admits the problem. With a 0- or 1-byte array, copyOfRange(2, bytes.size) has a start greater than its end, so it throws and probably takes the activity down. I could add an early size check that returns an empty SerialPair. Clamping the start index with minOf(2, bytes.size) is smaller and keeps a single path. Short input then becomes an empty range, the hex string is empty, and hexToString yields an empty left serial.

Frames of two bytes or more behave exactly as before. I need to update the comment to describe the new behaviour. Tests should pin down that 0- and 1-byte inputs produce an empty left serial without throwing. They should also confirm that a 2-byte input still yields empty output and that a longer unrecognised frame still decodes from offset 2. I still need to check whether hexToString tolerates an empty string.